In the history list, each row's QR preview is rendered on a background job, but the resulting bitmap is held in a nullable mutable variable that lives outside that job and is shared across threads. Each render's result should stay private to the job that produces it.

Right now the bind code declares a nullable `bitmapQr` before the `try` and assigns it inside the coroutine launched on `Dispatchers.IO`. The value comes from a try/catch expression that renders `item.text` through `QrCodeDrawable` at 500x500, or falls back to a QR for the have_a_good_day string. Because the variable is captured and reassigned inside the lambda, it is shared state written on an IO thread. Its type also suggests it can be null, even though the expression always produces a bitmap unless the fallback itself throws.

I'll make it a local `val` inside the coroutine. The type is then inferred as non-null, and the `Bitmap` import is no longer needed. I prefer this to keeping the outer variable and adding visibility guarantees, because nothing outside the job should need the bitmap. I still need to check that no code after the `launch` reads `bitmapQr`; if something does, it won't compile and has to move into the job, probably into the Main-dispatched block that sets the image. The outer `try` and the `renderJob` handling stay as they are.

A test should check that the row shows the rendered QR for `item.text`. It should also check that the row shows the have_a_good_day fallback when rendering throws, and that rebinding a row never shows a bitmap from an earlier render.